The view setup in the update-profile screen is cluttered with explicit casts that add nothing. Every `findViewById` result is cast to the type of the field it is assigned to, and the API service from `ApiClient` is cast to `ApiService`. The same clutter runs through the other fragments. It makes these long setup methods harder to read and review, and it adds noise to diffs.

I want these redundant casts gone so each assignment simply states what it binds. The screen must look and behave exactly as it does today, and the code must still compile cleanly.

In `onCreateView`, `UpdateProfileFragment` inflates `fragment_update_profile` and builds `apiService` from `ApiClient.getInstance().getService()`. It reads the token and username from the `api_auth_token` preferences and binds about a dozen views: the toolbar title and back button to locals, and to fields the civil id, passport, case id and both name fields, the date of birth and expiry views with their info labels, and the update button. Every one of those bindings wraps `inflate.findViewById(...)` in a cast to `EditText`, `TextView` or `ImageButton`. The service is cast to `ApiService` as well.

These casts do no work. The platform `View.findViewById` is generic and returns whatever `View` subtype the assignment target asks for, so the target type alone drives inference. The fragment already relies on that: `genderSpinner` is assigned from `findViewById` with no cast at all. The `ApiService` cast is the same kind of leftover. The other fragments cast `ApiClient.getInstance().getService()` to `ApiService` the same way, so they do not show whether `getService()` returns `ApiService` directly or is generic in its return type. I still need to confirm which, because the uncast assignment only compiles if one of those holds.

Behaviour should not change. With the generic `findViewById`, the compiler still inserts the downcast at the assignment. If a layout id ever points at a view of the wrong class, it fails with the same `ClassCastException` at the same place as before. It just no longer appears in the source. For that to hold, each field's declared type has to match the cast it replaces. The casts always went to the field's own type, so the declarations probably already agree, but I will check them so inference does not silently pick a wider type.

One place needs care. The unlink button is found and used inline, as `((TextView) inflate.findViewById(...btn_unlink)).setOnClickListener(...)`. With no assignment target, the type can only come from the cast. `setOnClickListener` is defined on `View`, so that cast is redundant too. I am leaving that expression alone in this pass and keeping the edit to plain assignments, where dropping the cast is purely mechanical.

Other files need the same treatment so the project reads consistently. That covers the other fragments that cast the `ApiClient` service: `VaccinationWebFragment`, `CaseStatusFragment`, `StatisticsFragment`, `CasesHomeFragment`, `CaseFragment` and `StatisticsDashboardFragment`. It also covers the `(X) new JsonParser().fromJson(X.class, ...)` results in `CasesHomeFragment` and `CaseFragment`, where the class argument already fixes the return type. In `CaseFragment`, `paramRange` is set from `args.getString(...)` wrapped in a `(String)` cast that does nothing. In `StatisticsDashboardFragment`, the repeated `(LineData)` casts on `lineChart.getData()` go, but the `(LineDataSet)` casts on `getDataSetByIndex` stay, because that method returns an interface type that needs the downcast. The odd comments nearby are not my concern here. The note that concatenating `""` turns a null civil id into the text "null", and the remark about gender spinner indices, describe existing behaviour I am not changing.

There is little new behaviour to test, so the main check is a clean compile with no new unchecked or inference warnings. Beyond that, a fragment test that creates `UpdateProfileFragment` with a known profile should confirm that view binding still works. It should check that the civil id field shows the profile's civil id and is disabled, that the gender spinner is disabled with the expected selection, and that the update button is dimmed to 0.5 alpha when the civil id is null. Those assertions would catch a field bound to the wrong view or left null.